In the specifications screen, the batch "set stock and price for all rows" dialog has a problem. If one field is left blank, that blank is written over every row's existing value. A user who only wants to set price for all rows wipes out every stock value.

A second problem is in edit mode. When a spec or size list has exactly six entries, it falls through to the wrong layout branch. The non-edit path already treats six entries as the small case, and edit mode should behave the same way.

Today the dialog's click handler trims both inputs into stock and price. When either is non-empty it loops over list and unconditionally calls setInventoriesNum(stock) and setPrice(price) on every SpecificationsInfoModel before piant(list) redraws. A blank field therefore becomes an empty string on every row, and the existing comment even documents that behaviour. I want each setter guarded with StringUtils.isNotBlank, so a filled value applies to all rows and a blank one leaves each row's own value alone. I'm not dropping the early branch that handles both fields being empty; that stays as it is. The comment above the handler changes to describe the new rule.

The layout conditions are an off-by-one. For categoryList the edit-mode branch tests size() < 6, while the non-edit branch tests <= 6. The same mismatch exists for temaplateLists_two. With exactly six items in edit mode, neither small-list branch matches, so mLin0 or mLin2 is probably not hidden as it is outside edit mode. I'll make both edit-mode checks <= 6 to match. The branch before them probably handles the larger case, and it still needs a look to confirm it doesn't overlap.

A test should cover the dialog with only price filled and check that the stock values are preserved. It should also cover edit mode with exactly six categories and six sizes, checking that the collapsed layout is shown.